In the KYC submitted-documents adapter, the click handler for the document image button splits `docUrl` into a local array with the unclear name `mString`. That name says nothing about what the array holds. The code should read clearly, so the local needs a name that describes it. Behaviour must not change.

When `btn_img_doc` is tapped, the handler splits `list[position].docUrl!!` on commas into an array. If the array has more than one entry, it takes the first two pieces as `doc1` and `doc2` and logs both with spaces replaced by `%20`. The array is called `mString`. That reads like a single string, not a list of document URLs, and the comment just above already says `docUrl` may hold two comma-joined URLs. I'm renaming the local to `docUrls` in the split, the size check and both index reads. The rename is purely cosmetic: the `!!` on `docUrl`, the `> 1` check and the use of only the first two pieces all stay as they are.

This is part of a broader naming tidy-up. `adp` becomes `adp_top11` in `DashboardFragment`, `contactView` becomes `itemView` in `OktoTransactionAdapter`, and `it1` becomes `hostActivity` in `ProfileFragment`. There's no new behaviour to test. A successful compile and an unchanged log output for a two-URL `docUrl` are enough to confirm it.